The register action in the login package no longer matches the rest of the login code. It implements an interface with an unclear name and writes loading, error and success state through opaque calls such as j(null, …) and i(null). It also hands the reset call object to withContext as a bare argument, along with an extra trailing null. AuthViewModel now exposes plain state flows, so this file no longer fits. Registration should keep its current validation order and messages, loading handling, and error reporting, while working against the standard state and coroutine APIs.

RegisterAction's invoke reads the four MutableState fields and validates them in a fixed order, stopping at the first failure. It first rejects a blank username or nickname, tested before trimming. It then rejects a raw password length below 6. Finally it rejects a password that differs from the confirmation. After that it sets loading to true, clears the error, and launches in viewModelScope. There it builds the reset call from the repository, the trimmed username and nickname, and the untrimmed password. It runs that call on Dispatchers.IO and treats a null result as success and anything else as error text. A thrown exception sets the error to its message, falling back to "重置失败" when there is none, and finally always resets loading. All of the state writes go through j(null, value) and i(null), which are unclear accessors. withContext receives the call object as a second argument instead of a block.

AuthViewModel now holds mutableLoading, mutableError and mutableSuccess as MutableStateFlow, so the natural write is assigning .value. I will do that for every write, and clearing the error becomes assigning null. I will make the supertype an explicit Function0<Any> under the existing a_2 alias, since invoke already returns Any and returns Unit on the early exits. The reset call constructor no longer gets the trailing null. I invoke it inside a withContext block, the same way the profile and friend code now invokes their sync objects. I will not restructure the control flow, because the behaviour is meant to stay identical.

I still need to check that the reset call class has a constructor with those four arguments and an invoke operator that returns String?. A test should pin down each validation message and which one wins when several fail. It should cover the 5-character versus 6-character boundary, and show that whitespace-only names are rejected while padded names are sent trimmed. It should also check that loading goes true and the error clears before the request, that a null result sets success, that a non-null result or an exception sets the error with the fallback text, and that loading ends false in every case.